The share helper in Util names a plain local variable mShareIntent. The "m" prefix by convention marks a member field, so the name misleads readers. Rename it to follow normal local-variable naming. Sharing behaviour must stay exactly as it is.

The method takes cbt's two text values, joins them with ": " into a StringBuilder, and builds an ACTION_SEND intent of type "text/plain" with that string as EXTRA_TEXT. It then starts a chooser titled with R.string.share. The intent is held in a local called mShareIntent. That "m" prefix is the Android convention for member fields, so anyone scanning the method could think it reads or writes instance state. It is only a local that goes out of scope when the method returns.

I'll rename it to shareIntent and update its four uses and the createChooser call. I'm leaving the intent setup, the extra text and the chooser title unchanged. Because the variable is local, nothing outside this method can refer to it, so no other file needs changes. No new test is needed. An existing share test, if there is one, should still see ACTION_SEND, "text/plain", and the text in the "text: text2" form.